The billboard (战报) fragment still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), reached through unclear short names such as `c`, `a_2` and `j` and methods like `a`, `g`, `h`, `j` and `k`. The project is moving its pull-to-refresh screens to the newer com.scwang.smart.refresh.layout package, and this fragment must build and work against it. Pull-to-refresh and load-more should behave exactly as before: a refresh reloads page 1, load-more fetches the next page, and the indicators stop afterwards. Readable listener and method names also make the screen easier to maintain.

Today `BillboardFragment` implements the old library's refresh interface `c` and load-more interface `a_2`. It registers itself twice through the overloaded `refreshLayout.a(...)`, with a cast on each call to choose the overload. `finishRefresh` stops the header only when `j()` reports it is refreshing, by calling `g()`. `finishLoadMore` does the same for the footer with `k()` and `h()`. Both callbacks take the opaque `j` type. All of this is tied to the old package, so it stops compiling once the project switches to the new refresh artifact.

The fix is a one-to-one move to the new API. The fragment implements `OnRefreshListener` and `OnLoadMoreListener` and registers through `setOnRefreshListener` and `setOnLoadMoreListener`. Those names no longer clash, so the casts become redundant, though they do no harm. The guards become `isRefreshing()` with `finishRefresh()`, and `isLoading()` with `finishLoadMore()`. Both callbacks now take `RefreshLayout`. I am keeping the same mapping the sibling Kotlin screens use for this migration, where `g`/`f` become `finishRefresh`, `h`/`g` become `finishLoadMore`, and the boolean `a(...)` becomes `setEnableLoadMore`. I am not adding a compatibility wrapper around the old names, because the project is dropping the old package rather than keeping both.

The behaviour must not change. `onRefresh` still resets `pageIndex` to 1, calls `requestData()`, and then finishes right away. `onLoadMore` still increments `pageIndex` before the request, so the next page is fetched. The guards matter because they keep a finish call from firing when no refresh or load is running. That only holds if `isRefreshing`/`isLoading` mean the same as the old `j()`/`k()`, so that still needs a look.

Other parts probably need checking too. The layout XML that declares the refresh view, any header or footer classes, the Gradle dependency, and the remaining screens not yet migrated all need a look. A test should confirm four things: pull-to-refresh requests page 1 and stops the header, load-more requests the next page and stops the footer, and calling either finish method while idle does nothing.